The articles load task no longer lines up with the classes it works with. It still reaches into the navigation drawer fragment and the load result through member names that don't match what those classes declare today, so the project doesn't build cleanly. The same drift is being fixed in several other classes. I want this task to refer to the current names of the drawer's pending-task slot, swipe-refresh view, list adapter, tree refresh method and reload flag, and of the result's repository and loader values. Its behaviour must stay exactly as it is.

When the load finishes, this task takes its owner as a NavigationDrawerFragment. If the fragment's pending-task field is null, the result is no longer wanted: it only turns off the swipe-refresh spinner if it is running, and swallows any exception. Otherwise it clears that field to mark the task consumed and honours InoReaderApp.abortLoading. It then fills or clears the subscription list, rebuilds the drawer tree with false, stops the spinner, notifies the adapter and the fragment, and sends the counters broadcast. If a reload is pending, it clears the flag and then broadcasts RELOAD_ARTICLES. Further down, the repository and article loader in appState are replaced only when the result holds non-null values, and then the headers are refreshed.

None of that logic is wrong. The trouble is that the fragment members it uses (loadTask, swipeRefresh, adapter, refreshItems, reloadArticlesPending) and the result fields (feedRepository, articleLoader) don't match the names those classes declare now. The same kind of drift shows up elsewhere: appState.articles versus articleList, currentIndex versus selectedIndex. I'll fix those callers separately. The fragment's members are now articlesLoadTask, swipeRefreshLayout, listAdapter, refreshTree and reloadPending. I'll check each one against the fragment's declarations before relying on it.

The spinner check is the one place where I'm replacing more than a name. The code reads a field called n on SwipeRefreshLayout, and it's unclear what that field is. The public isRefreshing() accessor says what is meant and doesn't depend on a field name that can drift. I'm fairly sure it returns the same refreshing state, but I want to confirm that. Both spinner checks, the early-return one and the one after the tree refresh, should use the accessor so the two paths stay consistent.

The result holder needs the most care. Its repository and loader values are now called current and last. Those names don't say which is which, so I have to confirm from the result class's declarations and from where doInBackground fills it that current holds the feed repository and last holds the article loader. Swapping them would still compile if the types happened to fit, and it would quietly put the wrong object into appState. The non-null guards stay as they are, so a missing value still keeps whatever appState already had.

I'm not choosing another approach, such as adding accessor methods on the fragment or renaming the fragment's fields back. The other classes being fixed at the same time refer to the new names, and the convention across the project is direct field access. Matching that keeps this change to references only. The order of operations stays the same: the pending-task field is cleared before the results are applied, and the reload flag is reset before its broadcast, so the once-only behaviour is unchanged.

Beyond a clean build, a test should cover a few things. A null articlesLoadTask only stops a running spinner and applies nothing. A live task is cleared before the results are used. With reloadPending set, exactly one RELOAD_ARTICLES broadcast goes out and the flag ends up false. A result with a null current or last leaves the matching appState value untouched, and a non-null one replaces it in the right slot. I also want to check that the spinner is off after both the empty and the non-empty subscription branches.